The filter screens crash or leave stale state when their data never loads. If the brand or category list fails to load, or comes back empty, pressing Clear on the option screen crashes it. A price bound that was applied and then cleared is still sent on the next refresh. Clear on the main filter screen also breaks when the price block is hidden or never loaded. Clearing should always work, and cleared filters should stop narrowing the product list.

In FilterDataActivity, the adapter for attributes, brands or categories is built only after a non-empty list arrives. The Clear handler deselects every item and then calls notifyDataSetChanged on filterAttributeAdapter, filterBrandAdapter or filterCategoryAdapter, chosen by checkString. If nothing loaded, that adapter is still null and Clear throws. The loops over the lists are probably harmless when the lists are empty, but that needs a look. I'll guard each notify call with a null check: with no adapter there is no visible list to refresh. This is simpler than building an empty adapter up front. I'll also update the comment near the adapter creation, which currently says Clear throws.

The same flow breaks in other places. FilterActivity starts the selected prices as "" and calls updateSeekbar from Clear even when min equals max or no prices loaded. So the selected prices should start as "0", the existing no-selection marker, and Clear should call updateSeekbar only when there is a range. AllProductActivity keeps the earlier min and max price when the session value is "0", so a cleared bound is sent again. It should send "" instead. The tests should cover four cases: Clear on brand and category with the server stopped, apply afterwards, a cleared price bound not narrowing the list on refresh, and Clear when there is only one price.